The catch clauses in LocationHttpTask use numbered exception names (e2 through e8) plus `toe` for the Throwable caught around thread start. The numbering means nothing, changes from block to block, and suggests the blocks differ when they are all "close a stream and log" handlers. This makes the request paths harder to read and compare. I want every exception catch in the class to use the plain conventional name, and the Throwable catch to use the usual short name. Behaviour, log tags and messages must stay exactly the same.

LocationHttpTask has several request paths, each running on a background thread. The HTTPS path catches a general Exception, prints the stack trace, logs "https NetworkCommunicationException!", clears `response`, and calls `onComplete(false)`. The finally-style cleanup closes `os`, `is` and `baos` when they are non-null. Each close sits in its own try and logs "close os IOException!", "close is IOException!" or "close baos IOException!" on failure. The exception variables there are named e2 through e8 with no pattern. The Throwable caught around thread creation and `start()`, which calls `onComplete(false)` on the caller's thread, is named `toe`. None of these names is read except `e4.printStackTrace()`.

My plan is to rename every one of these to `e`, and the Throwable to `th`. Each catch parameter is scoped to its own catch block, so using `e` everywhere is legal Java. The one thing I need to check is nesting: a catch parameter cannot shadow a local or parameter of the same name in an enclosing scope that is still live. The close handlers sit in separate try blocks inside the cleanup code, not inside an outer catch that already binds `e`. The HTTPS handler that prints the stack trace is its own block. Still, I'll let the compiler confirm that no enclosing `e` exists in any of these threads' `run` bodies. The one real use, `e.printStackTrace()`, has to follow the rename.

I'm deliberately not folding the three close calls into a helper or switching to try-with-resources, even though the repeated blocks invite it. That would change ordering and logging structure, and the point here is readability with zero behavioural change. No other file refers to these local names. Existing tests of the success, failure and thread-start-failure paths should pass unchanged; beyond that, it's enough for the class to compile.